Several Robolectric test classes each carry their own copy of the same setup: log in through the LoginInTouch module, store the user the way the log-in screen does, then load the vehicle list through VehicleAllIntouchModule. The copies have drifted. One stores the entered username, another does not, and the wait messages differ. I want every test to share a single log-in path and a single vehicle-loading path from the common test base, so they all prepare state the same way. Changing how setup works should then mean one edit.

In ActivityDetailTest, logInAndLoad builds an AtomicReference and calls LoginInTouch.getLoginData with an anonymous LoginIntouchListener. It waits for "the login (E3)", then casts the reply to ResponseLoginInTouch, sets the password and user-entered username, and saves the user with UserPreference.setUser. It then clears the reference, calls VehicleAllIntouchModule.getVehicleAllData, waits for "the vehicles (E6)", and finally calls refreshPositions. ActivityDirectionsTest has its own logInAs, which skips setUserEnteredUsername. ActivityCarCareTest inlines the same sequence again. That drift is the real cost: the tests can quietly prepare different stored users.

I plan to add two static helpers to AppTestSupport, since every one of these tests already extends it. logInThroughModule(app, username, password) performs the login and store, and returns the User. loadVehicles(app) runs the vehicle fetch and returns whatever the listener delivered: a Boolean, or an error string. Returning the raw reply, instead of asserting inside the helper, lets a caller like ActivityCarCareTest assert Boolean.TRUE where it cares about the result, while others ignore it. Each helper uses its own AtomicReference, so callers no longer need to reset one between steps. logInAndLoad becomes the two calls plus refreshPositions, and the imports of the listeners, response models and modules drop from this file.

One edge to note: the cast to ResponseLoginInTouch still fails with a ClassCastException if the server answers with an error string. That behaviour is unchanged, just centralised. Adopting the helper in ActivityDirectionsTest also means its stored user now carries the entered username, which is probably harmless but worth checking. A test should confirm the existing detail, directions and car-care cases still pass against StandInServer with the shared helpers.